Tapping the action button on a robot card does nothing useful now that the robot cards hold the robots presenter. The binding still expects the older action controller and casts it to an action handler. Wanted: the button builds a downloaded robot or downloads it again, running through the presenter.

Today the click path in RobotItemBinding2 reads the item's actionController as a RobotActionController and casts it to a RobotActionHandler. It then hands a RobotActionTask, built from that handler and the item's robot, to the handler's taskRunner. RobotItemViewModel now sits in app.robots.list and holds a RobotsPresenter as its actionController, and RobotActionTask now takes a RobotsPresenter. So the old types and the cast no longer fit. I switch the binding to type the controller as RobotsPresenter directly and drop the cast. It still runs the task through taskRunner with a null second argument, and it still guards on the item being non-null.

I keep the task-runner route rather than calling buildRobot straight from the binding. That way the decision between building and downloading stays in RobotActionTask, after the robots are loaded. The old imports go, and the stale comment about needing a RobotActionHandler should be looked at. I still need to check that RobotsPresenter exposes a taskRunner field. A test should pin down the routing: a click on an available robot calls buildRobot, and any other robot with a non-null id gets downloadRobot on the view.